The greeting photo activity compiles with a stack of lint and IDE warnings: locals that are assigned and never read, a redundant float cast on the text rotation, a Build.VERSION check whose two branches do exactly the same thing, and an unused path string for a layout JSON file. This noise hides warnings that matter and makes the file harder to read. I want these spots tidied so the warnings go away. Template selection, photo loading, rotation and the save directory must all behave exactly as they do now.

Right now the activity creates `TemplateRepository templateRepository = new TemplateRepository();` in three places, when it loads an asset preview by `layoutPosition` and in both the try and catch fallbacks of `LoadPhotoTask`. The local is never read, because the code then goes straight to the static `TemplateRepository.templates`. `loadLayoutFromPath` keeps the task in a typed `AsyncTask` local only to call `execute()` on it. `getSaveDirectory` branches on `Build.VERSION_CODES.FROYO`, but both branches call `Environment.getExternalStorageDirectory()`. The background task also builds a `json` path to `an_layout.json` that nothing uses.

The warnings come from leftover scaffolding, not from a logic fault, so the fix is to shrink each spot to what actually runs. For the repository, I can't just delete the constructor call. It sits right before a read of the static `templates` list, so it probably fills that list as a side effect. I keep a bare `new TemplateRepository();` statement and drop only the unused variable. Caching an instance or moving to a static initializer would be a bigger behavioural change, and it would need a look at the repository class first. That is outside this cleanup. The AsyncTask becomes a direct `new LoadPhotoTask(dirPath).execute()` call.

For the seek bars, `setRotation` takes a float. `progresValue - 90` is an int expression that widens to float, so dropping the cast gives the same value. The comment's mapping still holds: progress 90 gives 0 degrees, and progress 10 gives -80. The FROYO branch collapses to a single assignment. The existing null check that falls back to the same call right after it is untouched. Dropping the `json` string is safe because it is only built and never read.

Edge cases are mostly about making sure nothing shifts. The order stays the same, with the constructor call still running before `templates.get(...)`. Both fallbacks in `LoadPhotoTask` still only fire when `template == null`. The exception handling around asset decoding and canvas loading stays as it is. No other file needs changes, since every edit is local to this activity class.

Tests should pin down behaviour that must not move. Picking an asset layout should still set `template` to the entry at that position. Loading a saved folder with no prior template should fall back to entry 0, through both the normal path and the exception path. Rotation at progress 0, 90 and 180 should give -90, 0 and 90. The save directory should still resolve under external storage. A lint run should then show that these specific warnings are gone.